Tests in the shop suite interfere with each other when run together in one session. A test's first taps can be silently dropped as double-taps because of an earlier test's tap. Screens from earlier tests also still react to events posted on the default EventBus. Every test should start from a clean state, so that results do not depend on which tests ran before it.

ShopTestBase's startServer only starts a fresh ShopServer and points BASE_URL at its port. Two pieces of static state survive from one test to the next. StringUtils keeps the time of the last tap in the static field lastClickTime. Each test's clock starts again at the same moment, so the guard compares against a stale, later time and drops the first taps as too fast. EventBus.getDefault() caches its instance in the static defaultInstance, so activities and fragments left over from earlier tests stay registered. They receive events meant for the current screen.

Several subclasses already reset lastClickTime themselves through reflection. Doing it once in the shared @Before, with ReflectionHelpers setting it to -1L, covers every test. Nulling defaultInstance is simpler than tracking and unregistering old subscribers, and getDefault() probably creates a new bus on next use. The Check guard is separate state and stays with the material tests. A test should tap immediately after a previous test has tapped and see the tap handled.